`updateSystemStatusBar` in `ZmFoldableConfActivity` passes the raw number 1024 to `setFlags` for the fullscreen toggle. A reader cannot tell which window flag is meant. The flag should be named so the landscape/portrait status-bar logic reads clearly and stays safe to edit, without changing behavior.

Today `updateSystemStatusBar` checks `ZmUIUtils.isLandscapeMode`. In landscape it calls `setFlags(1024, 1024)`. Otherwise it calls `setFlags(~LayoutParams.FLAG_FULLSCREEN, 1024)`. Then it calls `setPaddingsForTranslucentStatus`. The literal 1024 is the value of `LayoutParams.FLAG_FULLSCREEN`, and the portrait branch already mixes the named constant with the literal. That mix shows how easily the two can drift apart. I am swapping every 1024 for `LayoutParams.FLAG_FULLSCREEN`, which is already in scope. I am not introducing a local constant or helper, because the framework name is the clearest label. Since the values are identical, behavior does not change. Landscape sets the fullscreen bit, and portrait clears it, because only that bit is masked and its value in `~FLAG_FULLSCREEN` is zero.

The base conf activity and the video-record fragment have the same kind of packed `addFlags` literals. I am spelling those out as OR'd `WindowManager.LayoutParams` flags alongside this, adding the import where needed. There may be more literals elsewhere that still need a look. A test should confirm that after `updateSystemStatusBar` the window attributes have `FLAG_FULLSCREEN` set in landscape and cleared in portrait.